Several things in the authorization server behave badly. With refresh-token reuse turned off, the old refresh token still finds the authorization after a refresh, because the lookup keys are never checked against the tokens the authorization now holds. Revoking a refresh token on a grant without openid leaves the authorization and its access token usable. The key ID changes on every restart, so tokens issued before a restart may no longer verify. The state in the SSO redirect stays the same for a client all day. All of these should be fixed and covered by tests.

Today `AuthorizationServiceImpl.save` writes nothing when no token has a live TTL and no state is present. The keys from earlier saves are left as they were. `findByToken` resolves a token through its Redis key to an authorization id, then loads the authorization with `findById`. It never checks that the authorization still carries that token. When a refresh token is rotated, the old refresh key therefore still leads to the updated authorization. When a refresh token is revoked on a grant with no other active token, the authorization stays in Redis untouched. Separately, the JWK is built from the stored key pair but gets `UuidUtils.getUuid()` as its kid, which is new on every start.

The fixes follow from those causes. Each lookup in `findByToken` gets a `hasToken` filter, so a stale key no longer resolves. `save` calls `remove(authorization)` when `maxTimeToLive` is null, so a fully revoked authorization and its keys are dropped. The kid comes from `keyIDFromThumbprint()`, which ties it to the key itself. That call can throw `JOSEException`, so the catch has to cover it as well. I prefer this to storing a kid next to the key pair in config, because the thumbprint is deterministic and needs no new setting. In `DetermineRegisteredClientUtils` the date in the state hash is replaced with a random UUID, so each redirect gets its own state. Its own test compares two redirects.

In `AuthorizationFlowTest`, the code/refresh test uses `client(false)` as is. Its token settings probably reuse refresh tokens, so rotation is never exercised. I reload the client, give it `TokenSettings` with `reuseRefreshTokens(false)`, and save it. Building from a fresh `TokenSettings.builder()` probably resets the client's other token settings to defaults, which seems fine for this test. The test then asserts that the old refresh token now gets `invalid_grant`.

For the restart case, I autowire `AuthorizeServerAutoConfiguration` and `ConfigService` and call `jwkSource(configService)` again, the way startup would. A decoder from `OAuth2AuthorizationServerConfiguration.jwtDecoder` over that second source must decode the earlier access token, and its subject must equal the username. With a per-start UUID kid, that decoder would find no matching key.

For revocation, the scope must be just `profile`, with no openid, so that no ID token keeps the authorization alive. The flow is: get a code, exchange it, and revoke the refresh token at `/revoke`. Then a refresh with that token must return `invalid_grant`, and introspection of the paired access token must report it inactive. This pins down that `save` now removes the authorization rather than leaving it behind.